Fetching a server's log through the API client does not work. It returns the server's status instead of its log entries. Users need the actual timestamped log entries, with level and message, so they can see what happened on a server, such as boot and deployments.

Right now `ApiAccessor.getServerLog` is a copy of the status call. It requests the server's "/status" path and adapts the body to `ServerStatus`, so callers never get log data. The endpoint should be "/log", and the return type should be a list of log entries. I'll use a `ServerLog` schema exposing `ts()`, `level()` and `message()`, deserialized through a `TypeToken<ArrayList<ServerLog>>`, the way other list-returning methods probably do. The BadRequest, Unauthorized and InternalServerError handling stays as it is. Whether the server side already exposes that route and produces entries still needs a check.

The signature change breaks any caller that expected `ServerStatus`, so I need to fix those. I'll also extend `BoxExample` to print each entry. In `ApiAccessorTest`, after deploying and starting "hello" in debug on "alpha", the messages should be exactly "booted", "hello deployed io.mitenix:hello:1.0.0", "hello started in debug mode", in that order. That pins down both content and ordering.